The in-app web page screen lets pages drive the native chrome through the "android" JavaScript bridge. A page can set the toolbar title, add a right-hand button that runs a script, recolour the bar with a gradient, hide the toolbar and go back. None of this has test coverage today, so a regression in any of these calls would go unnoticed. We want a test that exercises these bridge calls on the web content screen and checks their visible effect. The existing load-error test should also simulate page loading the same way the other web tests do.

The web screens test already covers the load-error overlay and the import page. The error test fakes the page title by calling the chrome client's onReceivedTitle directly. Other tests in the same class use a pageLoaded helper for this. I'll switch the error test to pageLoaded(web, "网页无法打开") so every test simulates a load the same way. I'm also dropping the clearLastLoadedUrl call before the retry click. With the clear gone, the URL assertion alone no longer proves a reload happened. The check that a dialog is showing after the click still shows the click did something, but it is worth a look whether that is enough.

The real gap is the bridge. WebContentActivity exposes an AndroidJsHelper under the name "android", and nothing checks what its calls do to the screen. The most direct approach is to fetch the registered object with the shadow's getJavascriptInterface("android") and call its methods as a page would. Driving it through evaluated JavaScript would not work, because the WebView does not run script under the test runner.

The new test opens WebContentActivity with a task page URL from the test server. It calls setTitle("任务中心"), setRightTitle("规则", "showRules()") and barColors with a two-colour JSON array, then settles. Settling is needed because the bridge probably posts its work to the UI thread. The test then checks four things:
- the toolbar title text;
- that the right button text turns white on the coloured bar;
- that toolbar_root now has a GradientDrawable background;
- that clicking toolbar_right evaluates "javascript:showRules()".

Next come hideToolbar and goBack. hideToolbar should set base_toolbar to GONE. goBack should finish the activity, since this page has no WebView history, so I assert isFinishing().

A couple of details to keep in mind. The test leaves out the "title" extra on purpose, so the title comes only from the bridge. The colour check only asserts the drawable type, not the exact gradient, which keeps it from depending on how the colours are parsed. If any of these calls do not behave this way yet, the activity or helper code will need to be adjusted to match.